Lint and the IDE flag the explicit casts on findViewById results as redundant, since findViewById is generic and infers the view type from the variable it is assigned to. Clear these warnings in FirstActivity, and in the other activities and views that repeat the pattern, without changing behavior.

In FirstActivity, initSplash and the runnable that later swaps the splash bitmap on the UI thread both fetch R.id.splash with a cast to ImageView. findViewById is generic, so when the result goes into an ImageView local the compiler infers the type, and the cast adds noise and a warning. Dropping it leaves the same call and the same type. The runtime check also stays the same, because the inferred generic still casts at the assignment. A wrong view type would still throw ClassCastException there, and a missing id still yields null.

I am keeping the typed locals rather than switching to var or view binding. That would be a larger change than a warning cleanup. The same pattern sits in MainActivity's Layout field initializers and in MenuItem's Layout constructor, so I am cleaning those together. No new test is needed beyond the build compiling and the splash image still appearing.